ViewProbeRefsKt still points at ModelInfo through package paths that contain an extra "lookup" segment: zone.lookup.store.flux and wiki.lookup.codec.lane. The classes live in zone.store.flux and wiki.codec.lane, like their sibling types. These references need to point at the real packages so the file compiles and anchors the intended classes.

ViewProbeRefsKt imports ModelInfo from zone.lookup.store.flux. It also names a second ModelInfo fully qualified as wiki.lookup.codec.lane.ModelInfo. All the other imports in the file come from zone.store.flux and wiki.codec.lane (AliasRegistry, TypeCatalog, LaneKey, KeyMapper). So the "lookup" segment looks like a stale path rather than a real package. The same wrong paths appear in NetProbeRefsKt, CastProbeRefsKt, DataProbeRefsKt and ModelProbeRefsKt. Other files have similar stale segments, such as marsh.core.swamp.bog, node.app.sync.leaf and ember.core.flame.ash, so I fix those in the same sweep.

I keep the structure as it is. The import keeps the simple name for the zone.store.flux ModelInfo. The wiki.codec.lane one stays fully qualified, because two classes named ModelInfo cannot both be imported. I only correct the package paths and the Javadoc that names the imported package. A compile check is enough to confirm the fix. A test could also check that anchorRef6 and the imported ModelInfo resolve to different classes.